The replayer's job test class contains two checks that only concern power management. One checks that replaying a solve of lightly loaded, power-managed hosts powers hosts off. The other checks that only the hosts named in PowerPMs are powered off. These tests exercise power behaviour, not the replayer itself, so they sit in the wrong place. They should live with the power code, and the replayer tests should cover only generic replay behaviour. Both scenarios must still be checked in their new home, with the same outcomes.

Today APCOneShotReplayerJobTest has a private helper, replayPowerSolve. It builds a map of three hosts, pm1, pm2 and pm3, each with one light VM at 0.075, 0.0625 and 0.05 of the host's CPU. It writes a recorded one-shot solve to a temp log. It rewrites the shared CONFIG string to turn on considerPower and append a PowerPMs entry. It then runs the class's own replay helper under a 120-second preemptive timeout. Two tests use the helper. The first asserts that POWER_OFF appears in the changes when PowerPMs is "*". The second asserts that with "pm1" only pm1 is powered off, and pm2 and pm3 are not.

These tests are about how the power worker decides what to switch off. They only use the replayer as a harness. Keeping them here ties the replayer's test suite to power behaviour, and probably to the power code being present on its test classpath. I am moving them into a new PowerReplayJobTest in com.ibm.apc.power.worker. There they sit next to the code they actually judge, and the replayer test class goes back to covering replay in general.

The new class cannot reuse the private pm, vm and replay helpers or the CONFIG constant, so it carries its own. It writes the configuration string out in full, with considerPower=true and the PowerPMs value filled in. That avoids relying on string replacement of another class's constant. It drives APCOneShotReplayer through VSPMain, uses APCExecutorChangesFakeImpl, and collects the logged changes through a java.util.logging Handler. The scenario stays the same: three 4000 MHz hosts with 300, 250 and 200 MHz VMs. The timeout guard and both assertions also stay, including the trailing comma in "subject=pm1," so that a name like pm10 cannot match by accident. Within APCOneShotReplayerJobTest, the imports that only these tests used become unused: assertFalse, assertTimeoutPreemptively and java.time.Duration. I drop them and keep assertEquals and assertTrue, which the remaining tests still need. The vm and pm helpers and dir there may still be used by the other tests, which I should check before touching them.

The new tests need to pin down three things. With "*", the solve ends within the timeout and the exit code is 0. With "*", some POWER_OFF is logged. With "pm1", pm1 is powered off and neither pm2 nor pm3 is. The remaining replayer tests should still pass unchanged.